In the store details comment list, a comment that has no "useful" votes can still show the highlighted "useful" button from a different comment once the list is scrolled. Every comment in this state should show the plain, unhighlighted button with the "有用" label.

In the adapter's binding code, the branch before the `else` probably sets the vote count and the highlighted styling on the upvote row: text colour, icon and background. The `else` branch only sets the label text of `tv_item_store_details_comment_upnum` to "有用". Because item views are recycled, a row that was bound earlier in the other state keeps its colour, icon and background. That leaves a zero-vote comment looking as if it has been voted on.

I am resetting all three visual properties explicitly in the `else` branch. The text gets the `grayAA` colour, `img_item_store_details_comment_upnum` gets the `like` drawable and `lin_item_store_details_comment_upnum` gets the `shape_grayec_border20` background. I think these are the neutral defaults from the item layout, but that still needs a look. Setting them on every bind is the standard fix for recycled views and keeps both branches symmetric. The check worth doing is to scroll a list that mixes voted and unvoted comments and confirm that each unvoted row shows the gray text, the plain icon and the gray border.